HomeActivity no longer lines up with the classes it talks to. The details fragment, the discovery presenter, the review dialog, the locale manager and several callback interfaces have been renamed or reshaped, so the activity probably no longer compiles against them. The activity should work with those classes as they are now. A saved review still needs to reach the details or summary screen. Reports, the end of the tutorial, review requests and language switching should all behave as they do today. Nothing the user sees should change.

HomeActivity is the hub for several flows. It pushes a saved or edited review into whichever host fragment is showing. It forwards report requests to the presenter and tells the discovery presenter when the tutorial ends. It opens the review dialog and looks it up by tag. It also persists the chosen language and restarts the task. Each of these calls a member on another class: setUserReview on a non-generic BaseDetailsFragment, onTutorialFinished on DiscoveryPresenter, a static tag on ReviewDialogFragment, and prefs and updateResources on LocaleManager. The activity also overrides submitReport and onEditReviewRequested. Those members have changed shape elsewhere, so the activity has to follow.

Most of the work is renaming. BaseDetailsFragment now takes two type parameters, so the smart cast in both `when` blocks becomes `is BaseDetailsFragment<*, *>`, and the review is pushed through bindData. The ReviewSummaryFragment branch keeps setUserReview. The report callback becomes onReport, and the analytics comment beside it still holds. The review request override becomes submitReview and still calls presenter.openReviewDialog. The discovery call becomes fetchSectionsIfNeeded. The dialog tag is read through getDialogTag() in both showVideoEndReview and notifyReviewEdited. Those two must agree, or notifyReviewEdited would stop finding the open dialog and the edited review would not reach it.

The navigator helpers are a second concern. On FragmentNavigator, the private workers are now addFragmentNow, replaceFragmentNow and popBackStackNow. The public entry points the activity uses are probably extension functions now: replaceFragment, popBackStack and showDialog in the unnamed package. So I import those three instead of expecting members. I keep the call sites as they are rather than calling the Now variants, which are private.

The locale switch needs care. The preferences field is now called preferences, and commit() stays, because exitProcess follows soon after and apply() could be lost. updateResources is replaced by createLocalizedContext. The name suggests it returns a new Context rather than changing the activity in place, and its result is not used here. The restart with NEW_TASK and CLEAR_TASK followed by exitProcess probably rebuilds resources from the saved language anyway. Still, I need to confirm that startup reads language_key from the same preferences, or the new locale could be lost.

A test should check that a saved review and an edited review both reach a BaseDetailsFragment host through bindData, and a ReviewSummaryFragment host through setUserReview. It should check that the review dialog opened in showVideoEndReview is found again by notifyReviewEdited. It should check that onReport still sends the analytics event and that finishing the tutorial fetches sections. Other callers of the old names, such as the interfaces HomeActivity implements and other fragments that used the old dialog tag, still need a look.